The donation flow has no test for an organisation whose donation intro text is long. When a member opens Help from the donation screen and the intro's body runs well past one phone screen, they have to be able to scroll down to the Donate button, see all of it and tap it. Doing so should close the intro and bring back the donation screen with its confirm button usable. We want this checked on a phone-sized screen with real text measurement, so that a layout which cuts the button off or leaves it unreachable fails the suite.

Today the donation tests build the organisation's hub, tap the first tile, and set up whatever activity the intent names. `openDonateTile` creates that activity through `Robolectric.buildActivity(...).setup()` and keeps only the resulting `FragmentActivity`, so the controller is dropped. That works for tests that stay on one screen. It does not work for a test that leaves the donation screen for the intro and then comes back, because nothing can drive that screen's lifecycle afterwards.

The case I want to cover is an organisation whose `donationMetaData` carries a long `introBody`. I can build it from eighty copies of a short sentence. The member taps `R.id.menu_help` on the donation screen, and the next started activity should be `DonateBeforeActivity`. There the member scrolls to `R.id.btn_donate` and taps it. The bug this targets is probably a button pushed below a non-scrolling layout, or clipped inside it, so the assertion has to be about real visibility, not only the view existing. I find the nearest `ScrollView` ancestor by walking up from the button, scroll it to its child's height, and idle the main looper. I then require that `isShown()` holds, that `getGlobalVisibleRect` returns a rect whose height equals the button's height, and that this height is positive. That proves the whole button is on screen.

Robolectric's default screen and legacy graphics would not measure text, so the long body might take no height at all and the test would pass for the wrong reason. I pin a phone's screen with `@Config(qualifiers = "w360dp-h640dp")` and use `@GraphicsMode(NATIVE)` so the text wraps the way it does on a device. I set these on the one test rather than the class, so the other donation tests keep their current environment.

To get the lifecycle right I need the donation screen's controller. The code suggests two ways. One is to change `openDonateTile` to return the controller, but existing callers, including `PaymentStatusTest`, rely on it returning a `FragmentActivity`. The other is a static field holding the last controller it created. I take the static field, `donateScreen`, and keep the return type. Since the test class is not run in parallel, a "last opened" static is acceptable, and I say what it means in its doc comment.

The order of lifecycle steps matters for the return. The donation screen pauses, the intro is set up, and then the donation screen stops, which matches how Android moves between two activities. On Donate, I assert that the intro `isFinishing()`. Then the intro pauses, the donation screen restarts and resumes, and the intro stops and is destroyed. After idling the looper, `R.id.btn_confirm_donation` must be shown and have a positive height, so the member really lands back on a working donation screen.

Other things I need: imports for `Rect`, `View`, `ScrollView`, `ActivityController`, `Config`, `GraphicsMode`, `Collections` and `DonateBeforeActivity`. I also need a fresh registered account signed in through `Accounts`, so that this test does not depend on state left by the others. I check the summary itself appears via `Host.texts` so a truncated or missing body also fails.